Deleting an address from the profile screen still depends on the old `app.repository` helpers for re-downloading and storing the address list. These helpers are being moved into the account data package. Address deletion should keep working the same way against the relocated helpers.

Right now `DeleteAddressAction` calls `deleteAddress(address.id!!)`. It chains `AddressListDownloader` from `app.repository` through `flatMap` to fetch the list again, then maps the result through `AddressListStorer`. It then notifies `AddressesUpdatedConsumer` on success and `AddressErrorConsumer` on error. The list-refresh and storer classes now live in `app.account.data`, and the downloader is named `AddressRefreshMapper` there. So I'm updating the imports and the `flatMap` argument. I'm keeping the same `(repository)` constructor shape.

The sibling `DeleteCarAction` is getting the same relocation. There the error consumer also becomes `ViewProfileErrorConsumer`. I'm leaving `AddressErrorConsumer` alone here because this task is only the relocation. The `!!` on the id still throws before any request is made. A test should check that deletion triggers one list refresh and store, and that success reaches the updated consumer. Remaining references to the old package elsewhere still need a look.